The forum's "交流分享" and "宜植惠问答" sections need their own posting screens. Each should behave like the existing flower-show/flower-question post screen, but with its post type and section name fixed in advance. Today the only way to get that is to pass intent extras at every call site.

PostHuaxiuOrHuawen is a final Kotlin class that reads its post type and display name from the launching intent. For the two new sections I want thin activities that subclass it and put "post_type" and "post_name" into the intent before calling super.onCreate. The alternative is to copy the whole activity or keep passing extras from every caller, and subclassing avoids duplicating the upload and image-selection logic. To subclass it, the class has to be marked open. Its members can stay private, because the subclasses only set extras and never override anything else.

While I'm in the file, sendDoQuest2Server calls setQuestId("2") on SetDoQuestParam. I'll switch that to the idiomatic property assignment questId = "2". This probably depends on SetDoQuestParam exposing a matching getter and setter, so I'll check that. The new activities also need manifest entries. A test should confirm that each subclass launches with the right post type and name, and that submitting still sends quest id 2.